The menu and level-select scenes contain needless verbosity. They use a raw string for the view-intent action, and they reach the scene's own animation rectangle through a qualified outer-class reference. Clean these up for readability and consistency without changing how the store link or scene transitions behave.

In MenuScene the store button builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string. Using the constant protects against typos and reads as the standard idiom. Behaviour stays identical: the market:// URI for game.getPackageName() is still set and startActivity is still called. The helpers toHelpScene and toChapterScene pass MenuScene.this.animationRectangle to exitSceneAnimation. These are ordinary instance methods, not inner or anonymous classes, so the outer-class qualifier adds nothing. Plain animationRectangle resolves to the same field, as long as no local or parameter shadows it, and none does here.

NormalLevelScene has the same pattern in toGameScene and toChapterScene, so I'll apply the same simplification there. The other scenes probably deserve a look for the same pattern too. This is purely cosmetic, so a test only needs to confirm that the store link still opens and that transitions still animate before the next scene loads.